The test that posts a feed-wall thread is flaky. After sending, it waits for "Lunch is served" and then asserts the post screen is gone. The text can match the post screen's own field before navigation finishes. The test should reliably confirm we are back on the feed wall showing the post.

The test types "Lunch is served" into post_thread_edit_text, clicks post_thread_send_button, and waits until the server reports the thread for 6101. It then calls waitForText(main, "Lunch is served") and asserts that findViewById(R.id.post_thread_edit_text) is null. The problem is that the post screen's edit field holds exactly that text. waitForText can be satisfied by the field itself before the app navigates back, and then the one-shot assertTrue fails because the post screen is still attached.

The fix is to wait, not assert, for the post screen to go away first, using waitUntil with a "still on the post screen" message. Only after that do I wait for the text, so a match has to come from the feed wall. I could instead make waitForText skip EditText views, but that changes a shared helper and its effect on other tests would need a look. Reordering the waits stays inside this test.